Screens across the app import the theme and the findActivity helper from many scattered, inconsistent packages (theme.MoodMeterTheme, extensions.findActivity, app.ui.theme and others). This share-sheet screen should use the app's single theme and the one shared findActivity, so that the module builds against one source of truth.

This share screen currently pulls findActivity from extensions and MoodMeterTheme from theme. Those packages are part of a scattered set of duplicate helpers. Other screens reference the same things under names like util.findActivity, app.util.findActivity and app.ui.theme.AppTheme. The project is converging on one theme in app.theme and one findActivity in app.share, and this file has to follow. If it doesn't, it probably keeps depending on a package that is going away.

Renaming every MoodMeterTheme reference in the body to AppTheme would touch far more lines and risk mistakes. I'd rather import app.theme.AppTheme under the alias MoodMeterTheme, as the sibling screens do with PrismTheme and MoodTheme. One thing still needs a look: the colors, typography and spacing members this screen uses on MoodMeterTheme must exist on AppTheme with the same names. Likewise, app.share.findActivity must return something compatible with how the result is used here. The test that matters is that the module compiles. After that, the share screen should still render with the same theme values and still resolve its activity.